The item registry in CaveblockModItems hardcodes the "caveblock" namespace string instead of using the mod's shared mod ID. If the ID ever changes, items would silently register under the wrong namespace. The registry should follow the mod's single source of truth for its ID.

Right now CaveblockModItems builds its DeferredRegister for ForgeRegistries.ITEMS with the literal "caveblock". The class comment says every block item is registered under that namespace, and the value is correct today. The trouble is that it's a second copy of the mod ID. If the main mod class's ID changes and this literal doesn't, block items end up under a namespace that doesn't match their blocks. I want the registry to read CaveblockMod.MODID, which means adding an import for CaveblockMod. I'll confirm MODID is a public static constant equal to "caveblock", so the namespace stays exactly the same.

Static initialization order matters here. The existing comment warns that REGISTRY must stay declared above the block item fields. Referencing CaveblockMod.MODID does not trigger CaveblockMod's class initialization if the constant is a compile-time constant that gets inlined, which it probably is, so there is no circularity. Other init classes probably hardcode the same literal too and are worth a look. For testing, I'd check that registered items still resolve to caveblock-namespaced IDs.